The lazy supplier that builds the ContextualViewModel relies on in-house model store owner and provider types rather than the standard AndroidX lifecycle ones. It should use the framework types instead, so the view model is scoped and retained by the standard lifecycle machinery and fits the rest of the app.

Right now, case 0 of LazySupplier.invoke casts input to our own ModelStoreOwner. It then wraps it in a ModelProvider built with ViewModelFactories.shared.get() and fetches ContextualViewModel from that. Those wrapper types duplicate what androidx.lifecycle already offers, so we maintain a parallel abstraction. Anything that passes in a real AndroidX owner, such as an activity or fragment, has to go through it. I'll switch the cast to ViewModelStoreOwner and build a ViewModelProvider with the same shared factory. The get(ContextualViewModel.class) call and the cast of its result can stay as they are.

One edge case: input must now actually implement ViewModelStoreOwner, or the cast throws. So I still need to check every place that constructs this supplier with lambda type 0. The factory behind ViewModelFactories.shared probably has to implement ViewModelProvider.Factory, and that needs a look too. A test should check that the same owner yields the same ContextualViewModel instance.